The shared composable icon fields in `LeaderApplyLambdas` have misleading names. `actionIcon` actually renders the back icon. `eventSelectIcon` and `teamSelectIcon` actually render clear icons. Anyone reading the call sites in the leader-apply and referee screens gets the wrong idea of what each button shows. The fields should be named for what they draw, so their purpose is clear wherever they are used.

Each field in `LeaderApplyLambdas` wraps a composable lambda instance. `actionIcon` wraps `LeaderBackIconLambda`. `eventSelectIcon` wraps `LeaderLeadingClearLambda` and `teamSelectIcon` wraps `LeaderTrailingClearLambda`. The names suggest an action or select behaviour, but the bodies draw a back arrow and clear glyphs. Here the field names are passed as the content of `IconButton` calls, next to onClick handlers that are remembered and read just before `endReplaceGroup`. A reader therefore sees "select" on buttons that clear a field. I'll rename them to `backIcon`, `eventClearIcon` and `teamClearIcon`. That matches the lambda classes they wrap and the existing `eventSearchIcon`/`teamSearchIcon` naming. I'm only renaming. The keys passed to `composableLambdaInstance` (1668401541, -549968613, 1058375334) stay as they are. They must keep matching the trace keys inside the bodies, so the composition structure and slot layout don't move.

Every reference has to follow the rename. In this lambda class that means three `IconButton` calls: two use the event clear icon and one uses the team clear icon. The top-bar lambdas in `RefereeTopBarLambda` and `ApplyComposableLambda` both pass `backIcon`. Any other user of the old names also needs updating, and I should search the project for them. The arguments 196608 and 30 stay unchanged. A test should check that each button still renders the same icon as before, back or clear. It should also check that clicking still triggers the same remembered handler.